Removing a thumbnail from the together-load row does not really remove it. The thumbnail is only hidden, so it stays attached to the row's inner container and still counts as a child there. The row also never closes its database cursor or the asset streams it opens for its two base images. Removing a thumbnail should detach it from the row it lives in, and each load should release what it opens.

The removal routine walks `thmV` and matches the first thumbnail whose `TIME` equals the given one. Null matches null, and only the first match is taken. It then calls `removeView(thumb)` on the `TogetherLoadLine` itself, sets the thumbnail to `GONE`, decrements `thumbNum` and stops. The thumbnails are probably added to `lineInner`, not to the outer layout, so that `removeView` finds nothing to remove. The view stays as an invisible child of `lineInner`, and child counts and indices there are off by one for every removal. I'll call `lineInner.removeView(thumb)` and keep the `GONE` and counter handling as they are. I still need to check that the add path really targets `lineInner`, and whether `thmV` should drop the entry too.

During setup the cursor is walked and then only the database is closed, so I'll close `c` first. Both base images are decoded straight from `getAssets().open(...)`, and those streams are never closed. I'll hold each one in a local `InputStream`, decode it, then close it, leaving the existing catch and its blank-bitmap fallback alone. The image utility class, the thumbnail view and the detail screen open assets and cursors the same way, so they get the same treatment.

A test should pin down the removal. After removing a thumbnail, `lineInner`'s child count drops by one and the removed view has no parent. With two thumbnails sharing a `TIME`, or both null, only the first one leaves.